Observers of event bus channels currently receive the value that was posted last, even when it was posted before they started observing. As a result, a screen that opens later can react to a stale event, such as an old "logout". Plain observing should deliver only events posted after it starts. The sticky way of observing should keep replaying the latest value, for callers that want it.

Channel extends MutableLiveData, and post just calls postValue. LiveData tracks a version per observer and replays the current value to any newly attached observer. That replay is what makes every observe and observeForever sticky today, and observeSticky is simply an alias for observe. I could use a SingleLiveEvent-style pending flag instead, but that hands each value to only one observer, and a bus needs all of them. Reading LiveData's private version by reflection would be fragile. So I keep my own counter, bumped in setValue, which postValue also ends up calling on the main thread. At subscribe time I wrap the observer so it forwards only when the counter has moved past the value it captured. observeSticky then calls super.observe directly so it bypasses the wrapper.

Wrapping breaks removeObserver for callers holding the original, so I keep a map from original to wrapper and look it up on removal. When an owner is destroyed, LiveData removes the wrapper itself, so I also drop any entry whose value is that wrapper. Otherwise the map would leak. Registering the same observer twice would probably overwrite its entry. addObserver still needs a look to see how it attaches. Tests should pin three things: a late observer misses the earlier post, observeSticky still gets it, and removing by the original stops delivery. The existing test moves to dedicated channel names.